The login screens track pending requests in a project-specific disposables container instead of RxJava's standard one. Only RxJava's own type should be used, so subscriptions are handled the usual way and the login flow no longer depends on the project's container.

LoginActivity keeps its send-code request in a `disposables` field of the project's `DisposableBag` type. When the screen stops, it disposes that field, hides the button's loading state and then assigns a fresh bag, so that requests made after a restart land in a container that is not already disposed. The same field appears in the forget-passkey, two-step and change-number login activities, and the change-number activity also disposes, hides loading and re-creates its bag. The plan is to switch all of them to RxJava's `CompositeDisposable`. It is the stock container for `DisposableObserver`s, which these files already import.

The swap only works if the calls used on the old bag match what `CompositeDisposable` offers, probably `add` and `dispose`. I still need to check every use across the login activities. One point matters. A disposed `CompositeDisposable` immediately disposes anything added later, so keeping the re-creation in onStop is essential. Using `clear()` would be the other option, but I will keep the existing re-create pattern so behaviour stays the same. A test should cover a stop followed by a restart, with the new request still delivering its result.